The camera path of the picture chooser is broken. The callback that runs after the camera permission request does not build against the real AndroidX, RxJava and AutoDispose APIs. It overrides a method the result callback interface doesn't declare, and it calls Maybe and subject methods by names those types don't have. It also refers to fields on the picture fragment that no longer carry those names. Even ignoring the names, the Maybe's subscribe proxy is treated as an Observable proxy, which would fail at runtime. Taking a cover photo with the camera should work again: permission granted opens the camera, permission denied reports the "no photo permission" error.

Today `CameraResultCallback` overrides `a(Object)`, but androidx's `ActivityResultCallback` declares `onActivityResult`. The permission result would never reach this code, and the class can't satisfy the interface. The rest of the body has the same kind of mismatch. It calls `maybe.d(...)` where RxJava's `Maybe` offers `as(...)`, then `.c(subject)` where the proxy offers `subscribe(...)`, and `subject.a(...)` where `MaybeSubject` offers `onError(...)`. Why these short names are used is unclear. What matters is that they don't match the libraries the project builds against.

There is also a real type error. `maybe.as(autoDisposable(provider))` on a `Maybe` yields a `MaybeSubscribeProxy`, not an `ObservableSubscribeProxy`. Keeping the Observable cast would throw `ClassCastException` once permission is granted. So I swap the import and the cast together rather than only renaming the calls. The fragment fields also need to line up with the current `PictureFragment`. `cameraOutputUri` becomes `cameraUri`, and `requestMode`/`RequestMode` becomes `pictureSource` with the `CoverSource` enum, still set to `COVER_VIA_CAMERA` before `startForResult`. That ordering matters because the fragment decides how to read the result from it.

The logic itself stays as it is. An empty permission map still counts as granted. The capture intent still gets the output URI and flag 3 (read plus write). Every activity that resolves the intent still gets a URI grant, because the chosen camera app isn't known in advance. The subscription is still scoped to the fragment's ON_DESTROY. On denial, a null context still produces an exception with a null message. `GalleryResultCallback` has the identical problems and gets the identical fix. `RxPictureChooser` needs the matching renames (`flatMap`, `MaybeEmpty.INSTANCE`, `MaybeSubject.create()`, `launch`) and should be checked for any other stale references.

A test should pin down three things. A denied permission must make the subject emit `onError` and not launch anything. A granted (or empty) map must set `pictureSource` to `COVER_VIA_CAMERA` before starting the intent, and the intent must carry the "output" extra equal to `cameraUri`. Finally, the result must flow into the subject through the Maybe proxy without a cast failure.